The constructor parameters in the track-info fallback runnable carry unclear names. The activity parameter is the full lowercased class name, and the item parameter is all lowercase. They should read naturally and match the naming used by the sibling callbacks, so the code is easier to follow. Behaviour must not change.

Today the constructor of Audioplayer_1591275036_104fc309ba_TrackInfoFallbackRunnable takes audioplayer_1591275036_104fc309ba and audioitem and copies them into the activity and item fields. The names say nothing useful and make the code harder to scan. The sibling TrackFetchCallback, TrackInfoLoadedCallback and TrackInfoErrorRunnable classes for the same player are getting the same cleanup, so I want one convention across all of them: activity and audioItem.

Naming the parameter activity means it shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The item field keeps its own name, so item = audioItem needs no qualifier. The rename has no effect on callers or on run(). There is nothing new to test. At most, existing behaviour should still show the dialog using the captured item and the passed activity.